When media is playing in a page and the user unplugs their headphones, playback keeps going and the sound suddenly comes out of the speaker. Other Android players pause in this case, and users expect the browser to do the same. Unplugging headphones while page media plays should pause it, just as tapping pause in the media notification does.

Today the media session manager publishes metadata and a playing state, and it posts a notification whose buttons send numbered actions back to the page: seek backward sends "action 2", pause sends "action 1" and seek forward sends "action 3". Nothing reacts when Android broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY, so unplugging headphones leaves playback running. As far as I know, MediaSessionCompat does not handle this by itself, so the manager has to listen for the broadcast. The simplest way is to turn it into the same pause the notification button sends, so the page gets a single, known "action 1". I don't want a separate code path that could fall out of step with the notification.

I'd listen only while media is playing, because a noisy event while paused or stopped should send nothing. The listener probably also needs to be dropped when playback stops or the session closes, so it doesn't leak or get registered twice. The pause likely travels through the service the way a notification tap does. In the existing test I'll send the broadcast while "Night Song" is playing, then idle the looper and hand the resulting intent to the service. After that, "action 1" should come first in the sent list. It should also still be there in the later checks, after the paused notification's button and the swipe-away "close".